The retry loop that creates a numbered CSV entry in Downloads uses a bare `i` as its counter. Its meaning isn't obvious next to `nextIndex` and the call to `getNumberedFilename`. Give the counter a descriptive name so the loop is easier to read, and keep its behaviour exactly the same.

In `VpassJavaScriptInterface` the download code puts `_display_name` from `getNumberedFilename(i)` and calls `contentResolver.insert` on the Downloads content URI. It breaks when the uri is non-null or when `nextIndex` is greater than 1000. Otherwise it sets `i = nextIndex` and tries again. The surrounding comment already talks about "index 1000", but the variable is called `i`. That mismatch makes a reader line up `i`, `nextIndex` and the comment in their head. I'll rename `i` to `index` at all four uses: the declaration, the `nextIndex` computation, the filename call and the reassignment.

I'm not rewriting the loop as a `for`. That would also move the 1001-attempt bound and the exit on a null uri, and I only want the clearer name. Nothing else changes: the bound stays `nextIndex > 1000`, and a null uri still reaches the error dialog. The variable is local, so no other code is affected. Any existing test of the filename sequence and the retry limit should pass unchanged.